The upcoming-lessons screen no longer builds against the reworked series-details view model and its factory. The view model now exposes its series title, series id, enrolment state and lesson result through accessor calls, and the factory has a new name. The screen should compile again and behave as before: same placeholder series name and id, the same observers, and no crash on unexpected lesson states.

Right now UpcomingLessonsFragment reads seriesTitleLive, seriesIdLive, enrolledLive and lessonResult as properties on SeriesViewModel. It also imports SeriesViewModelFactory from seriesdetails. After the rework, those values are reached through functions, getSeriesTitleLive() and the like, and the factory is named RepositoryViewModelFactory. So this file and PastLessonsFragment both stop compiling. For the factory I'd rather import the new class under the old name with an alias than rename every use. That keeps the fragment body untouched and matches what I'm doing in PastLessonsFragment. The stamping loop keeps its defaults: "NA" when the title is null and "" when the id is null. PastLessonsFragment keeps its own "" default for the name.

The `when` at the end of the lesson-state handling, probably onLessonStateUpdate, only lists the branches it cares about, such as the one that calls observeLiveLessons(). I'm adding an empty else so the compiler accepts it as exhaustive. I'd expect any other state to still be a no-op, but I need to confirm what type it switches on. Other callers of the old property names or the old factory name probably need the same treatment. A test should check that lessons get "NA" and "" when the live values are null, and that the enrolled and lesson-result observers still run against the view lifecycle.